Empty-state and control buttons in several lazy lists (search results refresh, Wenku action, library retry, import actions) are handed their click callbacks directly. They should reliably call the current handler from the screen that owns them, with consistent callback handling across these lists.

Right now `SearchResultsLazyList` builds the "refresh" item by constructing `EmptyStateContent` with `this.onRefresh` directly, inside an `e1.i_2` composable wrapper with a fixed key. The same pattern appears in `WenkuLazyContent` (`onAction`), `LibraryListContent` (`onRetry`) and the `AccountSectionLambda` in `ReaderSettingsContent` (`onMove`, `onShow`, `onDismiss`). Whether a stored lambda sees a later handler probably depends on how each lambda is retained and recomposed. I plan to pass each callback through one shared `of` helper so all these sites treat callbacks the same way. That means every site gets edited, and the other values (`enabled`, `chapters`) stay as they are.

The alternative the code hints at is adding each callback to a remember key, as the comment about `ImportSelectionCallback` describes. I am not choosing it because it means tracking keys at each site. A test should swap the callback between compositions, tap refresh, and check that the new handler runs.